The short essay result screen has three faults. It can crash when a cached Baidu translation has an empty symbols list. When the result list is rebuilt, for example after a web result refresh, the list the adapter holds is emptied right away and then filled from a background thread, so it can briefly show nothing or be read while it is changing. When no overall grade text is found, the literal text "null" is treated as a real score. The screen should stay stable and show correct content in all three cases.

I start with the translation lookup. The guard checks that `baiduVO.symbols` is non-null and that `symbols?.get(0)?.parts` is non-null. The safe-call only covers a null list. An empty list still throws on `get(0)`, so a cached translation with no symbols crashes the screen. Using `firstOrNull()` in the condition makes an empty list fail the check instead. Once the check passes, the element exists, so the `get(0)` inside the branch is fine and I can leave it alone.

The bigger problem is `setAdapter`. Right now it calls `mData.clear()` on whatever thread invokes it. It then launches on `Dispatchers.IO` and adds items straight into `mData`, and only afterwards calls `mAdapter?.setData(mData)` on the UI thread. The doc comment already admits the adapter holds this same list instance, so clearing it empties the adapter's data until the refill finishes. Worse, the adds happen on an IO thread while the UI thread may be laying out or scrolling over that same list. `setAdapter` runs again on `refreshWebResult`, so two rebuilds can overlap. Both would clear and append to one shared list, and that can produce duplicated or interleaved items.

I want the background work to touch only data it owns. So I will build a local `ArrayList<ShortEssayItemVO>` inside the coroutine and put every evaluation, improve, guide, remind and essay item into it. Only inside `runOnUiThread` will I clear `mData`, `addAll` the local list, and pass `mData` to the adapter. That way every change to the shared list happens on the main thread in one step. Overlapping rebuilds each fill their own list, and the last one to reach the UI thread wins. I considered handing the adapter a fresh list instance instead of reusing `mData`. But other parts of the activity probably read `mData`, and I have not checked all of them, so keeping the same instance and replacing its contents is the smaller change. The doc comment needs rewriting to describe the new flow.

One thing to keep intact is the guide branch's `size != 3` test. Its comment says it relies on the collection holding just the guide item before that block. Because `mData` used to be cleared first, the local list starts in the same state, so the count means the same thing. I only need to switch the check and the comment to the local list. A remind item added earlier in the branch would still affect that count as before, and I am not changing that logic here.

The grade parsing has a smaller issue. `overallElementsScores` is a nullable `String?`, and calling `toString()` on null gives the four-character string "null". That passes `TextUtils.isEmpty`, so the regex runs on text that is not a score. Using `?: ""` keeps the empty check meaningful, and a missing grade element now skips that block.

For tests, I would cover four cases. A cached translation whose symbols list is empty should not crash. Calling `setAdapter` twice in quick succession should leave the adapter with exactly one set of items, in the same order as before for both the evaluation and guide types. In the guide case, the remind item should still appear when fewer than both essays are HTML. And parsing with no overall grade element should skip the grade block entirely.